Callers of the image service often hold URLs that may be null, for example values from server responses or Java code. Today the `loadUrl` and `load` methods only accept a non-null `String`. Kotlin callers must check or force-unwrap, and Java callers passing null hit a runtime failure at the call boundary. The methods should accept a nullable URL so callers can pass whatever they have and the service handles a missing URL itself.

`IImageService` declares every `loadUrl` overload, and `load(context, url, imageView, ...)`, with `url: String`. `GlideImageService` implements them with the same type. Because Kotlin checks non-null parameters on public methods, a Java caller that passes null fails before the method body runs. Kotlin callers have to write guards or `!!`. Glide itself can probably take a null model and fall back to the placeholder or error drawable. So the strict parameter type mostly pushes the null handling onto callers rather than preventing a real problem.

The simplest fix is to widen `url` to `String?` in the interface and in every override. Adding separate nullable overloads would double an already large overload set, and overrides must match the interface anyway. That means both files change together, and any other implementations of `IImageService` need a look. Inside each body I need to check where `url` flows. If anything calls string methods on it or passes it where non-null is required, it needs a null-safe path. Passing null straight to Glide's `load` should show the placeholder. A test should call `loadUrl` with a null URL on a real `ImageView` and confirm it neither throws nor changes behaviour for non-null URLs.